Many files import the project's own event bus under an alias, `event.EventBus as EventBusHelper`. So the same class goes by two names across the codebase. I want every file to use the class's real name, `EventBus`. That makes the code consistent and searchable, and behaviour should not change at all.

In this dialog fragment, onCreate calls `EventBusHelper.register(this)` and onDestroy calls `EventBusHelper.unregister(this)`. `EventBusHelper` is only an import alias for `event.EventBus`, so the fix is to drop the alias and call `EventBus` directly. The register/unregister pairing and its lifecycle placement stay as they are. The same alias shows up in gift recharge, room score, ranking, login, report, chat and H5 game code, so I'm changing them all together rather than leaving a mix.

I'm dropping the alias rather than renaming the wrapper, because the wrapper's name isn't the problem. Dropping it is only safe where the file doesn't also bring in greenrobot's own `EventBus`. This file imports greenrobot's `Subscribe` under an alias and `ThreadMode`, but not its `EventBus` class, so there's no clash. Any file I haven't opened still needs that check. Since the meaning doesn't change, a compile plus the existing event-driven flows (gift event closing this dialog) should be enough to confirm it.